The SearchVibeTagReq builder has only a constructor, so callers cannot set the page size, query, session ID or topic live count when building a vibe-tag search request. Callers need to fill in these fields through the builder so the search can be issued with real parameters.

Right now SearchVibeTagReq.Builder only calls super with DEFAULT_INSTANCE, so anything built from it carries default field values. The message instance probably already has setPageSize, setQuery, setSessionID and setTopicLiveNum, but nothing on the builder reaches them. The other search request builders (SearchLivesReq, SearchCategoriesReq, SearchReq, SearchMoreVibeTagLivesReq) are getting the same kind of setters, so I'm following that pattern for consistency.

Each builder setter calls copyOnWrite() first, then delegates to instance, then returns this so calls can chain. copyOnWrite matters because it keeps a builder that has already been built from changing the message it returned. The parameter types follow the instance setters: int for page size and topic live num, String for query and session ID. I should confirm the instance setters exist and take those types. A test should build a request with all four fields set and check they read back. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.